The internal fields of EngageController carry names that do not match what they hold, and the Engage facade inherits that confusion. The settings object is called dataStore and is also reachable through a second alias, engageState. The DailyCounter is called activityProvider. The tracker and translation registry are called eventListeners and elementRegistry. This makes the code hard to read, and it suggests there are two separate state stores when there is only one. The internal names should state plainly what each field is. The public Engage API and its runtime behaviour must stay exactly as they are.

Engage's config and variables overloads write into manager.dataStore.value, which is a lazy DefaultSettings. The text overloads call manager.elementRegistry.addTranslation, which is a TranslationRegistry. commitPageView guards on manager.activityProvider being null, but that field is really context?.let { DailyCounter(it) }. Inside the controller, engageState is simply assigned dataStore. So TranslationRegistry and ElementSession each get the same DefaultSettings instance twice under two different names. Someone reading those call sites could reasonably assume two independent stores, and that is the real hazard. I rename the fields after their types: defaultSettings, dailyCounter, tracker and translations. I drop the engageState alias and pass defaultSettings.value in both argument positions, so the sharing is visible.

I could keep the old names as deprecated aliases or add comments explaining them. But these are internal fields, so there is no outside compatibility to protect, and aliases would keep the misleading vocabulary alive. A straight rename is cleaner. The behaviour has to stay identical. The lazy is still the same single instance. appId is still set read-only in the first init, before logger and ApiClient read it. A null value in variables still becomes the string "null". commitPageView without a context still logs the same warning and returns. The Engage comment that talks about an "activity provider" now sits next to a dailyCounter check; I may reword it, but it is harmless.

Every reference to the old names has to move. That includes Engage, commitElement and the listener registration in the controller, and ViewCountUpdater's owner.activityProvider calls. Any other files that touch these internal fields, such as tests or other helpers, still need a look so the build stays green. Tests should confirm three things. Values set through Engage.config and variables are visible in the same DefaultSettings that ElementSession and TranslationRegistry use. commitPageView with no context logs the warning and sends nothing. appId is present and read-only after construction.